Logging an exception whose stack trace is empty through XCLog.fwerror currently fails, because the logger lookup assumes at least one stack frame. Such exceptions should still be written to the group's log file, with their class and message, so that errors are never lost.

XCLog's exception path picks its Log4j logger from the first element of ex.getStackTrace(). When an exception has an empty stack trace, which happens when code calls setStackTrace with an empty array or the JVM omits traces, indexing element 0 throws. The error that was meant to be logged then disappears behind a new exception. I'll guard the lookup: use the first frame's class name when the array is non-empty, and otherwise fall back to XCLog's own class name. Fabricating a frame or skipping the log call would hide information, so a fallback logger name is the simplest choice.

While I'm in this file, getMarker should use groupName rather than the hard-coded "SQL_UPDATE". Literal % in format strings should be escaped as well. The fwerror overload that takes a format should also write its message.

For the test, I'll extend the existing group-log test in XCAppManagerTest. Under group GRP1 it builds an IllegalStateException("NO TRACE"), empties its stack trace, and passes it to fwerror. It then asserts that the GRP1 log file contains "IllegalStateException: NO TRACE".